The BLE MIDI connection logic misbehaves in three ways. Removing some unrelated MIDI device can tear down our active connection. Disconnecting reopens the input port when it should release it. The device-open callback can arrive before the manager is ready for it, and the connection is then lost. Connect and disconnect should be reliable.

In the device-removed callback, the code takes connect_lock and acts on the current state without checking which device went away. A removal notice for any other MIDI device therefore triggers closeMidiOutputPort and the rest of the teardown for our own connection. I'll return early when midiDevice is set and the removed device's info doesn't match midiDevice?.info. If midiDevice is null, the state handling still runs as before. In the DISCONNECTING_CLOSE_OUT_PORT branch, once the output port open count drops to zero, the code calls midiDevice?.openInputPort(0). That is plainly a copy error: on the way down it should close the input port. So it becomes closeMidiInputPort() before moving to DISCONNECTING_CLOSE_DEVICE and closing the device.

The connect path calls openBluetoothDevice and only afterwards sets CONNECTING_OPEN_DEVICE. The comment there says midiDeviceOpenListener accepts the opened device only while that state is set. If the listener fires before setState runs, the device gets rejected. I'll move setState ahead of the open call so the state is in place first. I'm not reordering anything else in the flow.

Tests should cover three cases. First, removing a foreign device leaves the state at CONNECTED. Second, disconnecting ends with the input port closed. Third, a listener that fires immediately still sees CONNECTING_OPEN_DEVICE.